In the recent-score list adapter, the method that fills in the native ad view uses local variable names that are misspelled or unclear, such as "tvSotre" and "imviewImage". They make the ad-binding code harder to read and search. The names should be corrected to match the view IDs, with no change in behaviour.

populateUnifiedNativeAdView in RecentScoreAdapter binds a NativeAd to a NativeAdView. It looks up each child view by ID and sets its content. Two locals stand out. The store TextView from R.id.tvStore is held in "tvSotre", a transposed spelling. The icon ImageView from R.id.ivAdIcon is held in "imviewImage", which describes neither the view nor its ID. Searching for "tvStore" misses the variable, and the icon name hides which view it refers to. I rename them to tvStore and ivIcon, which follow the tv/iv prefixes the layout IDs already use.

Both are method-local, so every use sits in the same method. That means the icon lookup and setImageDrawable inside the null check for getIcon, and the store's setText and setStoreView call. No other file or layout needs to change. The rename alters no logic, no ordering and no null handling. Other odd names nearby, like tvFree holding the price and tvtitle's casing, could be tidied too, but I keep this to the two clear mistakes. No new test is needed; a compile and the existing ad rendering cover it.